DoorBell, and several classes around it, contain throwaway locals that are assigned once and used right away. One example is the recordFor count passed straight into the DeviceRecord constructor. These add noise when reading the connect and user-list paths. Inline them so the code reads more directly, with no change in behaviour.

In the connect loop, DoorBell declares recordFor as 1 only to pass it to new DeviceRecord. In the user-list handler, it builds a trimmed String from userList into a local named user and then assigns that to deviceRecord3.subtitle. Neither local is used again, so both can be inlined. Passing the literal 1 and assigning the trimmed string directly keep the same values and the same order of evaluation. The same cleanup applies in LivePlayer, CalendarAdapter and ShareAdapter: returning expressions directly and folding the getString lookups into the showError and showStatus calls.

I am not extracting a named constant for the 1. The point is less clutter, not a new abstraction. Edge cases are unchanged. A forbidden operation still sets type 15, and a zero return still sets subtitle. No new test is needed beyond confirming that the event posted by EventBus carries the same subtitle and type values as before.